The TaskManager interface that the Fingbox sync manager implements uses generic "task" names that do not fit what it does. getState returns an Agent, getTask returns a box's network, and createTask creates nothing: it looks up a cached network by agent id, network id or BSSID. The listener callbacks have the same problem. onTaskWarning delivers a DNS filter, and onResultsReceived delivers notifications. Callers such as the notification generator and the sync tests read misleadingly and invite misuse. The methods and callbacks should carry names that say which box data they return or report, with no change in behaviour.

Right now FingboxSyncManager implements TaskManager, and its getState, getTask and createTask methods and most of its listener callbacks use task vocabulary. getState(agentId) returns the cached Agent. getTask(agentId) returns the cached network Device, and the sync steps call it to read lastUpdate and dnsFilterEnabled before fetching. createTask(agentId, networkId, bssid) is a pure lookup. It returns null when all three keys are null, and a null networkId never matches a fingerprint. The interface declaration, though, still calls its parameters name, type and macAddr, which tells a caller nothing. The listener side is just as opaque. onTaskStarted carries a synced network, onTaskFinished carries contacts, onTaskWarning carries a DNS filter, onResultsReceived carries DeviceFilter notifications, and onStatesChanged carries the agent list.

The cause is simply that the interface was named generically while the only meaning it really has is per-box sync. Its javadoc even says tasks are addressed by name, when the key is the agent id. I want to rename each member after the data it returns or reports. The methods become getAgent, getNetwork and findNetwork(agentId, networkId, bssid). The callbacks become onDashboardAgentsChanged, onContactsSynced, onDnsFilterSynced, onContactsSyncFailed, onNotifications, onNetworkSyncFailed, onNetworkSynced, onDnsFilterSyncFailed and onAgentsSynced. The interface javadoc should say boxes are addressed by agent id. The comment on onStateChanged should refer to onAgentsSynced.

I could rename the whole interface and the TaskState enum too. That widens the change to every import and to state handling I am not touching, so I keep TaskManager, TaskListener, onStateChanged and onError as they are. I also considered adding new well-named methods beside the old ones as deprecated aliases. But the interface is implemented by a test fake and probably by other listeners, and aliases on a listener interface force every implementer to carry both. A straight rename lets the compiler find every caller.

The rename has to reach several places. These are the interface itself, FingboxSyncManager's overrides, its internal getTask calls in the network fetch and DNS filter steps, and the dispatch helpers that invoke the listener callbacks. NotificationGenerator also calls getState and getTask. Any other TaskListener implementations in the project still need a look, because a missed one stops compiling, and for a class that doesn't use @Override, a stale method would silently never be called. That last point is the real hazard of this rename.

Behaviour stays the same. The null checks in getAgent, getNetwork and findNetwork keep their semantics, including the all-null early return. Listeners are still dispatched over a copied list. The callbacks get new names, but the arguments they carry and the order they are called in do not change.

The sync test should keep pinning the same facts under the new names. After sync, getAgent("box-1") has the agent name "Home". getNetwork("box-1") has one node with the expected MAC. findNetwork(null, "box-1", null) returns that same network, found by the network id it was fetched under. A fresh manager restores it from cache. When the agent is offline, onNetworkSyncFailed reports "box-1" with an HspException cause, and getNetwork returns null. The test's fake TaskManager and listener get renamed along with everything else, so the test itself checks that the new signatures compile against the interface.